Server-defined identifiers are spread across the app as raw string literals. These include the content type names used to route a tapped item to the right screen (comic, novel, audiobook, video, music, game, banner), the position IDs passed to getPositionData, and the template ID held in MyApplication. The same literal is repeated in several classes, so a typo or a server-side rename means hunting down every copy, and a missed copy quietly breaks routing or icons. These values should be defined once and shared by every caller.

Right now MyApplication's item-click handler switches on bean.getDataType() against hardcoded Chinese literals like "漫画", "小说", "听书", "视频", "音乐", "游戏", plus "Banner". It opens the matching detail activity and then calls SaveData.save(bean) unless the type equals "Banner". templateId is an inline quoted literal. The same type strings appear again in BookListAdapter's icon switch and in VideoActivity.getVideoInfoAndPlay. Position IDs such as "A1", "Featured", "Spread" and "IndexBanner" are scattered across fragments. Nothing ties these copies together, so they can drift apart.

I'll move them into a shared constants holder in the data package, Constans, next to CacheToDisk and SaveData, and reference it everywhere. Java string switches need compile-time constants for case labels, so the fields must be static final String initialized with literals, not computed values. An enum would be tidier, but it would mean converting the server string at every call site and handling unknown values. Plain string constants keep the switch structure and behavior exactly as they are. The Banner check after the switch should use the same constant, so skipping the save for banners can't diverge from the case label.

Behavior must not change. Each constant has to equal the old literal byte for byte, and templateId has to keep its embedded quotes. A null data type still throws in a string switch, same as before. That's worth leaving alone here rather than mixing it into a refactor. The other callers (BookListAdapter, VideoActivity, the index and featured fragments, ComponentTestActivity's position IDs) get the same substitution. A simple test should assert that each constant equals its former literal, so routing and the template request stay identical.